Every paginated list endpoint in the payment web layer spells out its own page and size defaults as string literals ("1" and "10") on the query parameters. The endpoints that do this include payment items, payments, provider masters, collection providers and collections. If anyone wants to change the default page or page size, they have to edit each controller by hand, and any one they miss silently behaves differently. The defaults should be defined once and shared by all these endpoints, so that they stay consistent. Request behaviour should stay as it is.

Right now the list method in PaymentItemController declares page with defaultValue "1" and size with defaultValue "10" directly in @RequestParam. ProviderMasterController, CollectionProviderController, PaymentController and CollectionController repeat the same two literals. Nothing ties them together, so any change to the defaults turns into a search across the web package. The comments in ProviderMasterController and CollectionProviderController already describe the defaults as 1 and 10, so these values are the project-wide convention, not a per-endpoint choice.

I'll point each @RequestParam at shared constants, RequestParameter.DEFAULT_PAGE_NUMBER and RequestParameter.DEFAULT_PAGE_SIZE, and import RequestParameter in each controller. Annotation attributes need compile-time constants, and defaultValue is a String. So the constants have to be static final Strings, not ints, and their values must stay "1" and "10" so behaviour doesn't shift. I'm leaving the @ApiParam defaultValue = "10" on size alone for now. That keeps the documented default unchanged, though it still duplicates the literal and could drift later. I'm also not adding any bounds checking, because zero or negative values are still passed to the service as before.

The edge cases stay the same. A missing page or size falls back to the default, an explicit value overrides it, and the filter handling in PaymentItemController is untouched. A test should issue a GET with no page or size and assert the service receives page 1 and size 10. It should also check that explicit values pass through unchanged, ideally on more than one controller so the shared constants are confirmed to be wired everywhere.